The RSVP note saver is out of step with the view model, the RSVP model and the mapper it depends on. It no longer builds, and after a successful save it logs an unrelated roster-load analytics action. Saving an RSVP note should compile against the current types. After a save it should record the same tracking action as a schedule RSVP save and signal the dialog.

RsvpNoteSaver builds a copy of the original RSVP, setting `response` from `toRsvpResponse(modifiedRsvp.rsvp)` and the new note. It imports that mapper from `app.mappers` and calls `viewModel.noteChannel.trySend(Unit)`. In RsvpNoteDialogViewModel, `noteChannel` is a private `MutableSharedFlow` with `extraBufferCapacity = 1`. That means the saver cannot reach it, and `trySend` is a channel call that a shared flow does not offer. The non-suspending equivalent is `tryEmit`. The one-slot buffer holds a single pending signal for a slow collector, and with no collector the value is dropped. The view model also has to expose `noteChannel` and `uiState`. The mapper has to come from `app.feed.events`, and the base RSVP field is `rsvpResponse`, so the copy must use that name.

Tracking `ROSTER_USERS_LOAD_ACTION` after a note save is wrong. The schedule `saveRsvp` tracks `EmptyEventSingletonG.INSTANCE` (the name is unclear), so I use the same action here for consistency. `NoOpRsvpListener` is dispatched through its `INSTANCE`. The ordering stays as it is: tracking, dispatch and the signal run only after `saveRsvps` returns, and any exception goes to `handleApiException`. A test should check three things. The saved RSVP carries the mapped response and the note. A successful save tracks, dispatches and emits once on `noteFlow`. A throwing save calls only `handleApiException`.